The list-item binding for repeat bookings can't be created from its layout today. The class holds the checkbox and the title, subtitle and repeat text views, but there is no way to inflate `list_item_repeat_booking` or bind an existing view to it. So an adapter can't build its row views the normal way. Several other binding classes in the same package have the same gap. Callers need the usual inflate and bind entry points. If a required child view is missing from the layout, the failure should name the missing view's ID instead of failing later with an unclear null reference.

Right now `ListItemRepeatBookingBinding` has fields for the root `ConstraintLayout`, a `MaterialCheckBox` and three `MaterialTextView`s, plus the lazy coverage-probe helper. It has no static factory, so nothing can get from a `LayoutInflater` or a `View` to an instance. I'm adding three methods, matching what I'm writing for `PelviRoItemListBinding` and `FragmentAutoTopUpBinding`. The first is a one-argument `inflate` that delegates with a null parent and false. The second is a three-argument `inflate` that always inflates `R.layout.list_item_repeat_booking` with attach set to false, calls `parent.addView` only when `attachToParent` is true, and then hands the result to `bind`. The third is `bind`, which does the actual lookup.

In `bind` I look up `checkBox`, `titleText`, `subtitleText` and `repeatText` in order through `ViewBindings.findChildViewById`. I record the current ID before each lookup. If any lookup comes back null, I break out of a labelled block and throw a `NullPointerException` built from `getResourceName(id)`. That tells the developer exactly which view is missing, and it avoids nesting a chain of ifs. The root is cast to `ConstraintLayout`, so a layout with a different root type fails with a `ClassCastException`. If `attachToParent` is true while `parent` is null, `addView` throws, as it does in the sibling classes. Using the same shape in every class keeps them consistent. This needs imports for `Nullable`, `ViewGroup`, `LayoutInflater`, `View`, `R` and `ViewBindings`.

Tests should check three things. Binding a correctly inflated layout fills all four fields and the root. Taking out any one ID produces an exception message containing that ID's resource name. `attachToParent` adds the view to the parent only when it is true.